The home screen has several problems. Opening it with the "others" argument does not reliably land on the second events tab when the categories are still loading. The banner carousel skips the last banner. Its auto-swipe keeps running after the user leaves the home screen, and it stacks up when banners are set up again. Coming back to the home screen from the back stack can show a tab's event list twice. The home screen should open on the requested tab, cycle through every banner, stop swiping once it is gone, and show each tab's events once.

Today onCreateView calls setOtherTab(1) when mParam1 is "others". When the categories have not arrived yet, there are no pages, so the selection has nothing to act on. The categories response later calls setUpViewPager(false) and builds the pages, but nothing selects index 1 at that point. The comment claims the index is clamped, but that does not help with zero pages. I'll keep the early call for the case where pages already exist, and repeat the same check right after setUpViewPager(false) in the response. That way the tab is selected whichever path builds the pages. A test should open HomeFragment.newInstance("others", null), wait for rows, and assert that events_all_screen is on item 1 and shows that tab's first title.

For the banner runnable, the comment promises 0, 1, 2, 0, 1, 2 with three banners. The check resets currentPage to 0 when it equals getCount() - 1, though. That happens before the last index is ever shown, so the final banner never gets a turn. Comparing against getCount() resets only once the counter has run past the last page. A test should watch onPageSelected and wait until the third banner, index 2, is selected.

Each call creates a new Timer and never cancels the previous one. Repeated setup therefore stacks timers that all swipe the pager, and nothing stops them when the view goes away. A timer outliving the view keeps driving a pager that is no longer shown. I'll cancel any existing mSwipeTimer before creating the next one, and add onDestroyView to cancel it. I prefer onDestroyView over onDestroy, because the timer belongs to the view's pager and a back-stacked fragment keeps its instance while losing its view. A test should switch to another menu item, clear the recorded selections, let a span covering two swipe periods pass, and expect no selections.

The events adapter is built with the activity's support fragment manager. The tab pages are children of this fragment, so they should live in getChildFragmentManager(). With the activity's manager, page fragments probably survive the home view's destruction and get reattached to a new view, which could explain the duplicated list after popping the back stack. The page fragment's own list state is also reset when its view is recreated, since its onCreateView drops adapterData and eventsAdapter before the first load. A test should replace the home with a blank fragment on the back stack, pop it, and assert the tab shows exactly its expected row count and first title.